The forgot-password screen's code still uses names from the registration screen. The field holding the handler for the password-reset reply is called registerHandler, and the runnable that sends the reset request is called registerRunnable. In the verification-code runnable, the parsed server reply is called registerJson. Anyone reading or debugging the reset flow has to work out that "register" here really means "reset password". The names should describe what the screen does. Behaviour must stay exactly the same: same requests, same message codes, same toasts and dialogs.

In ForgetActivity, the click handler for R.id.button_forget creates a Handler and stores it in registerHandler. It then fills the data map, shows the progress dialog and starts a thread running registerRunnable. That runnable posts messages to registerHandler. Server code 200 becomes 200. Codes 201 and 204 become 500 and carry the server message. Code 202 becomes -5. Code 203 becomes 1 and carries the message. A null response becomes 400. Separately, the runnable that requests a verification code from GlobalProperty.phoneNumberUpdate parses the reply into a ReturnData local named registerJson and reads getC and getM from it. None of these names has anything to do with registration. They look carried over from a sign-up screen, and that misleads anyone tracing the reset path.

This is a naming cleanup, like the one being done in other activities. CityActivity gets cityNames and cityIds in place of list_c and list_i. WelcomeActivity's getEQPackageName becomes initCategoryId. I rename the handler field to resetPasswordHandler and the runnable to resetPasswordRunnable, matching the "忘记密码" comments around them. I rename the local to returnData, which is the name CityActivity already uses for a parsed ReturnData. I keep the Handler/Runnable structure and the message codes as they are. Reworking the threading or the code mapping would turn a readability change into a behaviour change, and that is not the goal.

The rename must keep the existing ordering. The handler is assigned inside the button_forget branch before the thread starts, so the runnable still finds a non-null handler. Every sendMessage call inside the runnable has to move to the new name, and so does the Thread construction. The handler field is private, so its references are limited to this class. The runnable field has no access modifier, though, so it is package-visible. I still need to search the package for any outside reference to registerRunnable before renaming it. The verification-code runnable's phoneNumberHandler and the static loginHandler keep their names. In that runnable, only the local variable changes, along with its two reads for c and m.

Other activities may have their own registerHandler for real registration. That is fine, since the fields are per class. I only touch this class's members and do not do a project-wide text replace.

A test should confirm that the flow behaves the same after the rename. With a stubbed RequestUrl response, tapping the forget button should deliver the same what values to the reset handler for codes 200, 201, 202, 203 and 204, and 400 for a null result. The verification-code request should still produce its existing messages. A build of the whole project should show that no other class still refers to the old runnable name.